GetHouseResponse and many other model classes import annotations that do not exist on the classpath: an `annotations.ApiFieldName` annotation here, and `ApiFieldName.SerializedName` elsewhere. The data module does not compile. These models need to compile and map their JSON keys the way the Gson parser expects.

GetHouseResponse marks its fields with `@ApiFieldName`, imported from `annotations.ApiFieldName`. There are three of them: `data` ("result"), `item` in Result ("dataSuccess"), and `dataSuccess` in DataSuccess ("items"). Many sibling models import `ApiFieldName.SerializedName`, which is not a sensible package path. It is unclear where either annotation came from. Neither resolves, and neither is Gson's real annotation. So even if they compiled, Gson would probably ignore them and fall back to the Java field names. Those names differ from the JSON keys here, so `data`, `item` and `dataSuccess` would stay null.

I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I won't add a local alias annotation, because that would just hide the problem again. The same import swap is needed across the other Java and Kotlin models, and anything else still importing either bogus name needs a look. A test should deserialize a sample GetHouse JSON and check that the House list under result → dataSuccess → items is populated.